The geofence viewing activity imports AppConstants, ViewUtils and its binding type from stray packages (base, view, layout) that no longer line up with the rest of the app. Other activities use app.base, app.util and androidx.viewbinding. It should resolve against those shared homes and compile like its siblings.

Right now ViewGeofenceActivity pulls AppConstants from base, ViewUtils from view, and declares createBinding() as returning LayoutBinding from layout. Every sibling activity I'm touching has the same kind of drift, with names like common.ViewUtils, views.ViewUtils, extensions.ViewUtils and core.AppConstants. The shared code lives in app.base and app.util, and bindings use androidx.viewbinding.ViewBinding. The new base classes (BindingActivity, BaseFragment, BaseDialogFragment) all speak ViewBinding. So I point the imports at app.base.AppConstants, app.util.ViewUtils and androidx.viewbinding.ViewBinding, and narrow createBinding's return type to ViewBinding. ActivityViewGeofenceBinding is a generated binding, so it satisfies that type.

I could keep a LayoutBinding alias, but that just preserves another name for the same thing. The override signature has to match whatever BaseActivity declares, which probably inherits from BindingActivity, so that is worth a quick check. Behaviour stays the same. The test that matters is that the module compiles and the screen still inflates its layout.